The scene-start test for the radio scene page stops once the free scene is playing its music. It never opens the sound volume dialog. That dialog is where a user adjusts each ambient sound of the playing scene, and nothing yet checks it at a real landscape screen size. It could open with bars cut off or drawn outside the window, or a touch on a bar could fail to change the sound's volume, and no test would catch either. The test should go on to open the dialog and confirm that every sound's bar is visible. It should also confirm that touching the middle of one bar sets that sound's volume to the middle.

Today the test launches the home activity at a 1280 by 720 landscape size and opens a VIP scene from the 推荐 tab. It waits until the page falls back to the free scene at index 0 and `UltimateScenePlayer` is playing with a current music set. After that it tears the activity down and pauses the song player. The scene's sound volume dialog, reached through the `btn_volume` button on the scene page, is never touched. So a layout problem or a broken seek bar in that dialog would go unnoticed.

I want to extend this same flow rather than write a new test. The scene is already playing at this point, and the volume button only shows alongside the scene's controls. Setting that state up separately would repeat the whole navigation. I first wait for the button to become visible and tap it. Then I wait until `ShadowDialog.getLatestDialog()` is a `VolumeDialog` and its `sound_effect_volume_list` RecyclerView has two children, which is the free scene's sound count here. After a short idle so layout settles, I check each row's `seek_volume` bar with the fixture's drawn-in-window assertion. That catches bars laid out off-screen or clipped by the dialog.

To exercise the bar itself, I find the row labelled "Rain" through the fixture's `shownText` helper and take the bar from that text view's parent. I don't index a row by position, because the order of sounds in the list is not something the test should depend on. I dispatch a real ACTION_DOWN and ACTION_UP pair at the bar's horizontal midpoint, and I don't call `setProgress`. A programmatic call would skip the touch path, padding and thumb offset, which are exactly what can go wrong. I then assert that `getSceneSoundEffectVolume("rain")` on the player is 50. That pins the value the player actually receives, not just the widget's progress. Asserting 50 assumes the bar's range and padding put the midpoint exactly at half. If the thumb offsets shift it, the assertion will expose that, and that is the point.

One edge case is the lowercase key "rain" versus the displayed "Rain". The player's key naming still needs a quick look to make sure this matches. I also need to dismiss the dialog before destroying the activity, so a leaked window doesn't disturb the teardown or later tests in the same JVM. The existing teardown stays as it is.

The new imports are the JUnit `assertEquals`, `SystemClock` for event times, `MotionEvent`, `SeekBar` and `ShadowDialog`. The class comment's sentence gains a clause describing the dialog check. No production code changes. If the assertion fails, the fix belongs in the dialog, not in the test.